Several tests repeat the same boilerplate. The favourites test hand-rolls the wait for the next started activity and builds its player controller itself. Other tests retype the login fields and click the button. The goal is to fold these into the shared test base so each test reads as intent and the duplication can't drift apart.

FavouritesTest currently grabs the ShadowApplication, awaits peekNextStartedActivity, and calls Robolectric.buildActivity with getNextStartedActivity, then setup. That is the same logic as AppTest.next, but next returns only the Activity. The player test needs the ActivityController, probably to drive lifecycle later. The cleanest fix is to split next into a generic nextController(Class<T>) that returns the set-up controller, and have next delegate to it with get(). A side benefit is that the favourites path now also asserts the intent targets Act_Player, which the inline code skipped. Once the inline code is gone, the Robolectric, RuntimeEnvironment and ShadowApplication imports become unused here.

Similarly, login's first half, which starts the app, types the user and password, and clicks bt_login, becomes tryLogin returning the Act_Root_Login. That way LoginTest and AccountTest can assert toasts and the absence of a started activity on it.

One case needs care. In LoginTest the wrong-password step reused the existing login activity. tryLogin starts a fresh one, so the trailing assertNull on the original login must still hold. It probably does, but it's worth checking. No new tests are needed; the existing suites should pass unchanged.